On the checkout screen, picking a person type, phone, delivery address, company, delivery wish or payment method is stored, but the rows don't show the choice once the list is rebuilt. "Тип лица" always reads as type 0, and the other rows come back empty. The confirm screen has the same problem. Both screens should show what the user actually picked.

When CheckoutActivity builds its list, it reads the stored person type into `type` and uses it only to decide whether to add the company row. The "Тип лица" row itself is hardcoded to "0". The phone, address, company, description and payment rows are created with a null value, even though each row carries the od_ preference key the choice is stored under. Only the name row reads its preference. So after a choice is stored and the list is rebuilt, every one of those rows looks unset.

I'll seed each row from its own od_ preference and use String.valueOf(type) for the type row, so the row agrees with the branch that adds the company row. This is better than patching values after construction, because the key is already right there on each row. ConfirmActivity builds a similar list and needs the same fix. There, the description row already depends on the stored description and can use it directly. Its payment row should fall back to "Cash", the value it currently hardcodes.

A Robolectric test should go through checkout, pick an entry in each dialog, and check both the stored preference and the text shown on the row. Part of that is checking that choosing a legal entity makes the company row appear. The test should also check that reopening a dialog marks the stored choice.